The user info sheet has no single way to fill in its header for a given person. It should show a registered user's name, a mutual-friends count and avatar with presence state, and for someone who is only a phone contact it should show the contact's name, first phone number and contact picture. Friend settings should be offered only for real users, and the back button should appear only where the caller wants it.

Right now SheetUserInfoView only exposes visibility toggling, which switches between contentLayout plus pictureIndicator and the noteTextView. Callers have nothing in the view that fills the title, subtitle, picture and buttons for a person. I want one method that takes a PublicUserModel, a mutual friends count, a ContactModel and a showBackButton flag, so the sheet can render either kind of person. The user branch comes first. It uses the x_mutual_friends plurals resource with the count as both quantity and argument, passes avatarId and the presence state (guarding a null presenceModel) to pictureIndicator, and shows the settings button. The contact branch uses nameInPhone, takes the first phone number or an empty string when the list is empty, calls setContact, and hides settings.

If both user and contact are null, only the back button is updated and the rest keeps its old values. That is acceptable for now, but callers should probably avoid passing two nulls. The new imports come from core.sync.viewmodels. Callers elsewhere, probably the contacts and friend-settings fragments being reworked alongside, will need to call this. Tests should pin down that the user path makes settings visible and uses the plural text, that the contact path with no numbers gives an empty subtitle and hides settings, and that the back button follows the flag.